Several methods in the card trading class, and in similar service classes, put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return the value directly, with behaviour unchanged.

In CULCardTrading, the card-info query stores the result of StoredCardHandler.getStoredCardInfo(cardNo, cardPwd, "") in jResult and then returns it. The refund path does the same with rollbackStoredCardPay(jUserCards, jTempOrder, ip, reason). The variable is never read in between, so it only adds a line and draws a static-analysis warning about an immediately returned local. I plan to return the call's result directly. The surrounding try/catch stays as it is, so any exception still falls to the existing handlers that return CULWSHelper.setResultInfo with "-2".

I also considered keeping the variable for debugging breakpoints. That is weak justification, so I'm collapsing it in the sibling services too, such as the third-user, log and AngJie classes, for consistency. Evaluation order and nulls are unaffected, because the same expression is still evaluated and returned. Tests only need to confirm that the returned objects and the error codes are unchanged.